The download, upload, unzip and query helpers send handler messages using bare integers from 1 to 6 for start, progress, success, failure, canceled and completion. Nothing in the call sites says what each number means, so a mistyped code would go unnoticed. Each message should say its meaning by name.

In PdfFileDownloadHelper the handler is sent 1 when downloadPdfFile begins and 2 with the progress value in sendProgressMessage. It sends 3 or 4 depending on isSuccess. The other helpers use the same numbers, plus 5 for an interrupted unzip and 6 for a result object. These values probably mirror what the handler's switch expects in BaseHandler, but a reader can't tell that from the call sites. I'll name them once on BaseHandler as START, PROGRESS, SUCCESS, FAILURE, CANCELED and COMPLETION, since BaseHandler is the class that interprets them. I'm not adding per-helper constants or an enum, because Message.what is an int and the helpers should share one source of truth.

The values must stay exactly 1 through 6 so behaviour doesn't change. BaseHandler's own handleMessage should switch on the same names. I'll replace every helper's literals, not just this file's. A test should check that each constant keeps its old number and that a successful PDF download still delivers start, progress and success callbacks, in that order.